When the assistant is opened from the main menu on a web page, the page attachment carries only its URL and title. Templates that use {{webpage_content}} therefore get no page text. The assistant should include the visible text of the current page so that page-based prompts can work from the actual content.

At the moment Shell builds the Attachment from the tab URL and webView.getTitle(), passes null for the content, and shows PromptDialogFragment at once. To get the text, I have to ask the renderer for it by evaluating document.body.innerText, which returns its result asynchronously and JSON-encoded. That means the dialog can only be shown inside the callback, and the result has to be decoded. Anything other than a string, such as the literal null or bad JSON, should become null content instead of raw quoted text. When there is no tab, the dialog opens right away with no attachment, as it does now.

The tests are affected because openAssistant in the test base no longer finds the dialog right after the menu call. It has to answer the last evaluated script through the Robolectric webview shadow with a JSON string such as "Page text". ChatTest should then check that {{webpage_content}} in a template expands to that decoded text, without the quotes.